When the dispatcher app crashes on an uncaught exception, the driver's log never reaches the server, because nothing sends it. A crash should open the log-sending screen as a fresh task, and then the crashed process should end. That way every crash produces an uploaded log we can diagnose instead of a silent failure, and the app does not limp on in a broken state.

Today the SendLog screen writes the log to the device, uploads it with the token and returns to the main screen. Nothing starts it automatically, though. An uncaught exception on any thread just falls through to whatever default handler is installed. I plan to set a default uncaught-exception handler in App.onCreate, next to the daemon setup. It prints the stack trace, starts SendLog and kills the current pid. The start has to come from the application context, which is not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Killing the process rather than trying to recover is deliberate, because state after an arbitrary crash can't be trusted. SendLog probably runs in its own process so it survives the kill. That is worth checking in the manifest.

In SendLogJobsTest I'll throw from a separate thread and join it, so the handler runs on that thread. I'll check three things through TestSupport.nextStarted and ShadowProcess: the next started intent targets SendLog, it carries the new-task flag, and the process was killed. Other tests, such as OrderJobsTest, could now hide a crash behind a kill, so they should assert the process wasn't killed.